The topic list loader in the application context still parses server responses and cached data with the old TopicsDto model from the json package. The community topic screens now use their own view-object model. The loader needs to produce and read that model so that topic lists from the network and from the cache reach the screens in the form they expect.

Today the topic-list path in ApplicationEx goes through TopicsDto in three places. The handler parses the JSON response with TopicsDto.parse and hands getTopicDtos() to the message when getResult().OK() holds. When the result is not OK and the cache is readable, it reads the cached object back as TopicsDto. When the network is unavailable or the cache is fresh and no refresh is asked for, it reads the cached object as TopicsDto directly. The community topic code probably works with TopicsVO under ui.community.topic.vo, so this loader is the piece still tied to the old json DTO.

I switch all three places to TopicsVO together and add its import. This assumes TopicsVO offers parse, getResult and getTopicDtos with the same meaning, which I still need to confirm. The casts matter most. Whatever is written under this key with the old type would make a cast to TopicsVO throw, so I need to check where the key is written and whether old cached entries can survive an upgrade. I leave the TopicsDto imports alone unless nothing else in the file uses them. A test should check three things: a successful response yields the topic list with what 0, a failed response falls back to the cached TopicsVO, and offline reads with a null cache still take the existing null branch.